The per-line lookups on the application object have names that say the wrong thing. The map from route id to the line's name string is called a "station order" map, and its lookup "getOrderOf" takes a parameter named for a station. The map from route id to the line's colour is called "directions". Callers such as the main activity's drawer setup, route selection and the dashboard read confusingly as a result. The wanted outcome is that these accessors and their local variables say plainly that they hold line names and line colours keyed by route id, with no change in behaviour.

Today MainActivity fills two maps on StationApplication. The LinkedHashMap returned by getStationOrderMap gets route ids mapped to R.string line names, and it keeps insertion order so the drawer lists lines in that order. The HashMap from getDirections gets route ids mapped to R.color values. populateRailwayMenu iterates the first map to build submenu items. selectRoute calls getOrderOf(routeId) and passes the result to getResources().getString, so the "order" it returns is really a string resource id. Nothing in either map is an order or a direction. The names probably date from an earlier use and now mislead anyone reading the call sites.

I want to rename everything in one pass. In StationApplication, stationOrder becomes lineNames and directions becomes lineColors. getStationOrderMap becomes getLineNames, getOrderOf(int stationId) becomes getLineName(int routeId), getDirections becomes getLineColors, and getDirection becomes getLineColor. In MainActivity, the loop in populateRailwayMenu, the lookup in selectRoute, and the local in the map-filling code follow the new names. I also rename the local directionsMap to colorMap, since it holds colours. I leave the local orderMap as it is. It still describes insertion order, and the comment above it is about ordering. The comment in selectRoute names the method, so it has to name getLineName.

I could add comments to the old names instead of renaming, but every caller would still read wrongly. I could also merge the two maps into one map of route id to a small record. That would change iteration semantics, because the colour map is a plain HashMap and the name map is ordered, and tasks iterate the colour map's keys. So I keep the two maps and only rename them.

The edge cases stay as they are. getLineName and getLineColor still return 0 for an unknown route. NearestRouteAdapter relies on that: it shows no line name unless the value is greater than 0, so its local there becomes lineNameId. lineNames is still null until onCreate runs, and the comment there is updated to name the new accessors. The put calls keep the same keys and resources, so the drawer order and colours do not change.

Other call sites must follow: InitializeDataTask, UpdateDistanceTask, SearchRouteTask, SearchNearestTask, DashboardFragment and its doc comment, the StartApp harness, and TrackingTest. This is a pure rename, so the existing tests should pin it down without new assertions. The drawer must list lines in the same order. selectRoute must show the right title for a route. The tracking test iterating getLineColors must still cover every line. A compile pass should catch any call site I miss.